Food's image-loading methods open an asset stream for each image, decode it to a Bitmap and never close the stream. Scrolling a guide with many foods can leak file handles and eventually hit descriptor limits or trigger strict-mode warnings. Every image-returning method should release its stream once decoding is done, whether or not decoding succeeds.

Three methods, getBitmap among them, follow the same pattern. Each opens an InputStream inside a try/catch that catches IOException and prints it, then returns BitmapFactory.decodeStream(imageFileStream). None of them closes the stream, so every call leaves an asset handle open until garbage collection gets to it. If opening fails, the stream stays null and decodeStream receives null. I want to keep that path's current result, which is probably a null bitmap, and just not try to close anything.

I could add a try/finally in each of the three methods, but the three bodies already share the same tail. A single private static helper that decodes inside try and closes in finally keeps the fix in one place, and the only change at each call site is the return line. The close runs even if decodeStream throws. An IOException from close gets printed, the same way the surrounding code treats I/O errors, so the decoded bitmap still comes back. A test should check that the stream is closed after a successful decode, that it is closed when decoding returns null, and that passing a null stream does not throw.